The lecture PDF pager misbehaves in several ways. If a chapter has no lectures list, building the list with chapter names shown crashes. If the user picks another lecture while a PDF is still downloading, the finished download opens and records notes under the newly selected lecture instead of the one actually downloaded. Closing the pager does not stop a download in flight. Switching to a lecture from a different video keeps the old page number instead of starting at the first page. All of this should behave correctly so users see the right handout.

Today `loadLectures`, when `isShowChapterName()` is true, walks the chapters. It first adds each chapter's first lecture when that chapter has a non-empty list. It then calls `lectures.addAll(chapters.get(i).lectures)` with no check. The first step already guards against null, but the second does not, so a chapter whose `lectures` is null throws. The fix is a null guard around the `addAll`, matching the check just above it. The duplicate first-lecture behaviour stays as it is, and an empty list still adds nothing. I'll update the comment so it says null chapters are skipped rather than that they throw.

The download path has the more interesting bug. `downloadLecturePdf` starts an Rx download. Both `saveLecturePdf` on the io thread and `openDownloadedPdf` on completion call `lectures.get(currentIndex)` at the time they run, not when the download started. `selectLecture` changes `currentIndex` immediately. So a switch during a download opens a cached path named after the new lecture's id, and writes a `LectureNotes` record whose id, chapter, course, name and URL belong to the new lecture. The file body, however, is the old lecture's. The comment above `openDownloadedPdf` even documents this. The clean fix is to capture the lecture in a final local when the download begins and use it everywhere in both callbacks. I could instead compare `currentIndex` at completion and drop stale results, but that throws away a finished download and still leaves the notes record racing. Capturing the lecture keeps the file and its record consistent with each other.

The same problem applies to `downloadCallback`. It is a field, and `saveLecturePdf` reads it from the io thread. If a second download starts and reassigns it before the first body arrives, the first body gets saved through the second task. I'll snapshot it into a final local next to the lecture and use that in `saveLecturePdf`. `cacheDir` is also a field read late, but it is rebuilt from the same package path every time, so it is probably fine to leave.

`release()` currently only recycles `pdfView`, while the subscription keeps running and may call `openPdf` on a recycled view after teardown. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `release()`, with a null check for when no download ever started. This needs the `rx.Subscription` import. Whether callers actually invoke `release()` on teardown still needs a look.

For page position, `selectLecture` leaves `currentPage` untouched, so moving to another video reopens at whatever page was last viewed. I'll reset `currentPage` to 0 when `((VideoPlayActivity) context).get_VideoId()` differs from the pager's `videoId`, using `TextUtils.equals` so nulls compare safely. This depends on where `videoId` is assigned. If it is refreshed elsewhere it is probably the last loaded video, but I should confirm that before relying on the comparison. The cast assumes the context is always a `VideoPlayActivity`, which I expect holds for this pager but should check.

Tests should cover several cases. A chapter list containing a null `lectures` entry builds without throwing and keeps the expected order. Calling `selectLecture` while a download is pending results in opening, and recording notes for, the lecture whose download started, including its id and cache path. `release()` during a pending download prevents `openPdf` from running afterward. Selecting a lecture from a different video starts at page 0, while reselecting within the same video keeps the current page.